The swipe and tinting helpers still get colors and drawables through the project's own compat.ColorCompat helper. The standard AndroidX support library already offers the same lookups. Keeping a private wrapper means extra code to maintain, and it splits how resources are resolved across the codebase. These call sites should use the library's standard color and drawable lookups instead. Behaviour on screen must stay the same: swipe backgrounds, white-tinted icons and tinted cursor drawables should look as they do now.

ItemSwipeCallback builds its negative background ColorDrawable and icon with ColorCompat.getColor and ColorCompat.getDrawable. It builds the positive ones the same way, but only when the resource id is greater than 0. ItemSwipeDecoration and TintHelper's cursor drawables use the same wrapper. The project already depends on AndroidX (androidx.annotation, recyclerview, appcompat), so androidx.core.content.ContextCompat is available. Its getColor(Context, int) and getDrawable(Context, int) fit these calls directly. I plan to swap the import and the call name at each site and leave the surrounding logic alone. That logic includes the greater-than-0 guards that leave the positive drawables null, and the SRC_ATOP white filter on the negative icon. In TintHelper the SRC_IN tint on both cursor drawables also stays.

One subtlety: ContextCompat.getDrawable can return null, and the code calls setColorFilter right away. I expect the wrapper behaved the same, but I should check how ColorCompat resolved things. In particular, did it apply a theme or handle older API levels differently? If not, the swap is a pure rename. I also need to search the whole project for any remaining ColorCompat users before deciding whether the wrapper can go. A quick check should pin down that the swipe backgrounds still get the expected color values, and that a right swipe with the ids left at 0 still draws nothing.